Some of our activity code has small readability problems. Examples are a throwaway local that is assigned and then returned straight away, and a list variable named just "a" in the pin-to-top handler. Clean these up so the code is easier to read. Behavior must stay exactly the same.

In the edit list adapter, onCreateItemView inflates rv_item_self_choose_cont_edit into a local named view and then returns it. The extra variable adds nothing, so I'll return the inflate result directly. The pin click handler reads the holder's layout position when the tap happens, since drags and earlier pins move rows after binding. It copies getData() into a LinkedList called a, moves the element at that position to the front, and passes a fresh ArrayList to replaceData. The logic is fine, but "a" says nothing. I'll rename it to reordered and leave every call as it is.

Nothing functional changes. Pinning C in [A,B,C] must still give [C,A,B], and dataChanged must still be set. The same tidy-up covers removing redundant findViewById and getParcelableExtra casts, and giving the share-panel field in the news detail screen a clearer name. That rename has to reach every use of the field: hide, show, and back handling. An existing test of the pin ordering, if there is one, should pass unchanged.